In LightDp's color encoding loop, the two parts of each encoded color sit in variables named c1 and c2. Nothing in the names says one holds RGB hex and the other HSV hex, so the loop is hard to read. The names should describe their contents, with the output left exactly as it is.

Inside the loop, the code raises the HSV value component (times 0.9 plus 0.1) and converts that point to an RGB int. It then builds the first string from two hex digits each for red, green and blue. The second string comes from hsvValue: four hex digits for hue, then two each for the other two components. The two are concatenated, RGB first, and appended to result. The generic names c1 and c2 hide this layout, so a reader has to decode the toHex calls to see which is which. I'll rename them rgbHex and hsvHex.

This is purely a rename inside the loop. The concatenation order, the toHex2/toHex4 calls and the brightness adjustment stay the same, so the output string does not change. Other files are getting similar renames of numbered locals. The same kind of cleanup might be worth doing elsewhere in this file, but that still needs a look. Any existing test of this encoder's output should pass untouched. A useful test would pin down one known color's full string to show the output is unchanged.